On the complaint screen, if a user attaches a photo, waits for the upload to finish and then taps the cancel button on the photo, submitting still goes through with the removed photo. Cancelling should mean no photo is sent, and submitting should ask the user to upload a photo.

In ComplaintsActivity, the complaints_pic_cancel case only clears the image drawable on imageviewCompliant and hides the cancel button. The key of the finished upload stays in uploadKey[0]. The commit path probably checks that key to decide whether a photo was supplied, so a cancelled photo still counts and gets sent with the complaint. The fix I want is to reset uploadKey[0] to an empty string when cancel is tapped. I choose the empty string and not null because the submit check probably treats an empty key as "no photo". I still need to confirm exactly what that check does.

For the test, I open complaints, tap the "车辆损坏" tag, pick a photo, and wait until progressBar is GONE. That wait matters: without it the upload callback could set the key again after the cancel. Then I cancel, tap commit, and assert that the latest toast reads "请您上传照片".